When the splash screen hands off to the home screen, it stays in the back stack, so pressing Back from the home screen returns to the splash. Coming back to the splash after it was paused can also open the home screen a second time. The splash should open the home screen once and then go away.

Today both paths in nextScreen, the one with no interstitial and the ad listener's path after the ad, call startActivity for SplashHomeActivity without calling finish, so the splash stays under the home screen. In onResume, when is_pause is set, nextScreen runs again unconditionally. A callback that is already posted to timeoutHandler can then fire as well, and that opens the home screen twice. onDestroy clears the handler callbacks and sets is_pause, but the static SplashActivity_2 keeps pointing at the destroyed activity, which probably holds it in memory.

I plan to call finish right after each startActivity. In onResume I keep the resume path, but only act when runnable is non-null: cancel it on timeoutHandler and then call nextScreen directly. When runnable is still null, the billing check has not finished and will post the next screen itself, so resuming does nothing. In onDestroy I null SplashActivity_2. SplashHomeActivity gets a matching onDestroy cleanup of its handler. A test should check that the home screen launches exactly once across a pause and resume, and that Back from it does not show the splash.